When the app requests the area list through the token variant of Okhttp's GET, requestGetWithToken, the token it is given never reaches the server. The request goes out with no authorization at all, so endpoints that need it cannot identify the user. The token should travel with the request as a "Bearer" Authorization header, and the caller's callback should run exactly once: success when the list arrives, otherwise a failure. It should never stay silent, and it should never run twice.

Today requestGetWithToken builds an empty headers HashMap and hands it to myOkHttp.get().headers(...). The token parameter is never used, so the token never reaches the server. The smallest correct fix is to put "Authorization" with the value "Bearer " plus the token into that map before the request is queued. That keeps the shape of the method and the MyRawResponseHandler path unchanged. A null or empty token would then produce a header like "Bearer null". That case still needs a look, but it is not what this work targets.

The "reported once" part matters because several response handlers swallow exceptions. In those paths a malformed body only printed a stack trace and no callback ran, so a caller waiting on it would hang. The JSON, upload and decrypt handlers are being adjusted to report code 500 or an empty message instead. I should still check that MyRawResponseHandler, which this GET path uses, always ends in exactly one callback.

The test in MapDownloadTest calls requestGetWithToken against URLContent.AREA_URL with TaskDetailBean and the token "token-u2". The callback may run off the main thread, so it collects calls in a CopyOnWriteArrayList and waits until the list is non-empty. It then asserts that the list is exactly ["success"]. That rules out both a failure and a double report. Finally it asserts that the last request the stub recorded carries the authorization value "Bearer token-u2".